The earn-and-spend promotion presenter has fallen out of step with the shared presenter and view APIs: the other presenters now open web content through the view's `openUrl`. This one still uses the old content call and the old `screenName` source for the `location_id` analytics value. It needs to build and behave the same against the current APIs.

Today the presenter calls `view.showContent` with named `url` and `parameters` arguments to open the terms page modally. Across the other presenters that call is becoming `openUrl`, and the second argument is passed positionally. I follow the same form here rather than keeping the old name behind an alias. The three tracking calls (`onDismiss`, `onPrimaryAction`, `onViewTerms`) fill `location_id` from `screenName`. I switch them to `logTag`, which is probably the identifier the base class now exposes for this presenter. I should check that `logTag` resolves to the value analytics consumers expect and is not just a debug label.

Nothing else about the terms page changes. The URL and title still come from `configProvider`, and `showModally` stays true. The loading show/hide calls stay as they are. A test should check that each of the three actions sends its event with `location_id` equal to `logTag`, and that `onViewTerms` calls `openUrl` with the configured URL, the configured title and modal display.